When the player clicks in the 3D view, no cross appears at the click point. After a walk, no flag marks the destination on the minimap. The hint arrows load as blank sprites, so they draw as nothing visible. Players want the usual feedback: a yellow cross after a walk and a red one after an action, each shrinking as it fades, and a flag on the minimap that stays until the player reaches the tile.

Today the loading step that fills the sprite arrays sets MiscAssets.hintArrows to two empty 24 x 28 sprites. That is the size drawEntityOverlays centres them at, but they have no pixels. The cache files name no group for the hint arrows, the click crosses or the minimap flag, so there is nothing to load them from. I will make flat, single-colour placeholders with a small helper that fills a Sprite's pixels with one RGB value. The arrows become yellow, and Sprites.markers shares the same array. I make eight crosses: frames 0 to 3 are yellow for a walk and frames 4 to 7 are red for an action, and each frame is 4 pixels smaller than the one before, from 16 down to 4. The map flag is a red 6 x 10 sprite. Building these here keeps every sprite created in one place, rather than creating them lazily at the draw sites.

Other code has to change with this. MiscAssets needs the new fields. SceneRenderer draws the cross, picking the frame as (crossType - 1) * 4 + crossCycle / 100. That index stays in range only if crossCycle stays below 400, and I still need to check where it is counted. The minimap draws the flag from WalkRequest.flagX and flagY and clears it once the player stands on that tile. A test should check that all eight cross frames exist with the right sizes and colours, and that the flag is drawn until the player reaches the tile and then disappears.